Several command and converter classes in the CLI use names that do not describe what they hold or do. In the approve/reject code, the parameter carrying the decision is called `approve` even when the decision is a rejection, so reading the shared body suggests it only approves. Elsewhere there are copied names, misspellings and method names that match unrelated commands. The names should describe what each thing actually is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

The private `approveReject` method is the shared body of both the approve and reject commands. It takes an `ApproveReject` value that says which decision to apply. That value goes to `ApproveRejectWorkitem`, into the "vra.work.item.not.found" exception arguments, into the debug logs, and into the "status" field of JSON elements or the second column of table and CSV rows. The parameter is named `approve`, so a reader easily misreads calls like `approve.toString()` in the reject path as approval-specific. Calling it `decision` fits its real role: it holds whichever outcome the caller chose.

This is a pure rename of a private method's parameter, so callers, the CLI surface and the output strings do not change. The values still come from `decision.toString()` exactly as before. I have to catch every use inside the method: the log calls, the exception arguments, the workitem call and both output branches. A missed one would not compile, so the compiler checks this. Processing order, the unauthenticated early return, and the rule that requests handled earlier stay approved or rejected when a later one has no work item all stay the same.

The same cleanup applies across the project: converter parameters copied from a machine-prefix converter, `deleteteReservation` typos, and CLI methods whose Java names match other commands. Those are public method names, so I should probably search for reflective or test references to them. Existing approve/reject tests are enough, as long as they check the status column and JSON "status" for both decisions.